Saving the carpool form misbehaves in several ways. If the server call fails, the screen still closes as though the save worked, and everything the user typed is lost. Creating a carpool when there is no pending trip, or when the carpool has no waypoints, can crash. The image stream opened after picking a photo is never closed. The profile edit screen has the same close-on-failure and unclosed-stream problems. A failed save should leave the form open so the user can retry. A successful create without a pending trip should still save the carpool and close the form.

Right now `evaluate` in the carpool frequency screen catches any exception from the `CarpoolService` calls, logs it, hides the progress dialog and falls through to `return true`. Its own doc comment says this is on purpose: deliver always closes the screen. `deliver` never looks at `success`. It calls `finish()`, and in create mode it clears the active trip and builds a trip detail intent from `pendingTrip`, which the comment says must still be set. So a network or DAO failure looks just like a success to the user, and a create with no `pendingTrip` reaches the trip detail launch with nothing to show.

The fix is to carry the real outcome through. In create mode, `evaluate` returns whether `submitCarpoolRequest` returned non-null. In edit mode with a new photo, it returns the boolean from `saveCarpoolWithImage`, after still setting the thumbnail. In edit mode without a photo, it returns the result of `saveCarpool`. The catch block returns false. `deliver` hides the dialog first and then returns early when `success` is false, so the form stays open. I'd rather return the service results directly than add a separate error flag on the activity, because `evaluate`/`deliver` already pass a Boolean between them and nothing else needs to track this. In create mode, `finishTrip()` still runs when the save succeeds. The trip detail launch is skipped when `pendingTrip` is null, and the form still finishes. The doc comments for `evaluate` and the create branch need rewording to match.

Two more problems come before the server call. The save path does `company.getWaypoints().get(0)` with no check, so a carpool with no waypoint list throws before anything is sent. I'll wrap the start-address assignment in a null check and still set the finish address on the carpool itself. I'm only guarding against a null list here. I haven't looked at whether an empty list can reach this code, and that needs checking separately. In `onActivityResult`, the photo stream from the content resolver is opened and never closed. Using try-with-resources fixes this and keeps the existing catch.

The profile edit screen has the same two problems. Its `deliver` ignores `status`, so `UPDATE_USER` and `UPDATE_PHOTO` now need to require `status` before finishing. `DELETE_CAR` stays as it is. Its photo picker needs the same try-with-resources change. Other screens that implement this callback probably deserve the same check.

A test should start from an accepted request that opens the frequency form, then clear `pendingTrip` before launching it. It fills in a name, picks a day and saves. Then it waits for the form to be finishing and asserts that the user now has exactly one carpool. This pins both behaviours at once: no crash on the missing trip, and the form closing only because the save actually went through. A failure-path test that keeps the form open would be a useful companion if the server can be made to fail in tests.